The profile screen's data binding is still typed against an older state and user model. Meanwhile the profile screen now publishes its signed-in user through the app's own profile state and user model. The binding should accept and render that state, so the screen's name, avatar, plan title and features toggle keep working.

Today the abstract FragmentProfileBinding holds mprofileState as a profile.ProfileUiState and exposes setProfileState(ProfileUiState). The implementation casts variable id 11 to that type and reads getUserProfile() from it, then getName() and getAvatarUrl() from the UserProfile it returns. The screen's state now lives in app.profile.ProfileState, which wraps a nullable BrarinorUser. So the binding's field and setter types no longer match what the fragment hands it. I retype the field and the abstract setter to ProfileState and drop the old import. I keep the names mprofileState and setProfileState so the layout variable and its id stay the same.

Other files must follow. ProfileState needs planTitle and isFeaturesExpanded, which the bindings read, with defaults of null and false. The impl has to read getUser(), then displayName and avatarUrl. The null paths still matter: a null state should leave the name and avatar null and the features collapsed, and a null user should leave the name and avatar null. A test should bind a ProfileState with and without a user and check the rendered name, avatar and expanded state.